The comment at the start of wdCreateUITree claims each UI class is looked up by name and cached in an unsynchronized static field. The code passes class literals straight to createElement, with no cache and no race. Readers are misled, so the comment should go or match the code.

wdCreateUITree starts with a comment about looking up each UI class by name, caching it in a static field, and a harmless race between two threads. The code below it does none of that. It calls createElement on wdAlterEgo with IWDTransparentContainer.class and an element id, then sets the width and creates a grid layout. No static field is checked or assigned here, so the comment describes a pattern this method does not use. Rewording it would still leave nothing true to say, so I delete the three lines.

This is purely a comment change, so behaviour, element ids and layout stay the same, and there is nothing new for a test to pin down. Sibling view delegates probably carry the same stale wording in method comments, class Javadoc and "cached UI element classes" section markers, so those need a look too. Where a comment also says something true, such as element ids being unique within the view, I keep that part.